The airport parking certificate dialog builds its delivery-info text with chained calls named `fromText`, while other screens chain the same spanned-text builders through `setText` and `build`. The names in this dialog should match that chaining style so every screen reads the same way. The spanned text itself should stay unchanged: the contact line, the quoted car description and the closing announcement.

Right now `TextBuilderUtils.fromSequence` starts a builder with the set-delivery-info heading, and three chained `fromText` calls add the rest. The first adds the contact person with a Mr/Miss suffix picked from `getSex()` and the phone passed through `TextHelper.encodeText`. The second adds announcement_2 with the plate, colour and brand in quotes. The third adds announcement_3, the contact again and announcement_4. Elsewhere the same builders chain with `setText`, and call sites are being moved to that name, along with `create` becoming `build`, `span` becoming `setClickSpan` and `append` becoming `setText`. So this dialog should call `setText` for each segment. I only rename the calls. The string arguments and their order stay exactly as they are.

I still need to check how the chain ends below these lines. If it calls `create()`, that should probably become `build()` as well. I also need to confirm that `fromText` has no other callers before anything retires it. A test should pin down that the resulting text is the same: heading, contact line and quoted car details, each ending in a newline, then the closing line.